The test for the old job detail screen sending an application runs a "stage" search first, only to have a parent activity for launching that screen. Nothing in the app starts this screen from search results. The test should set it up without the needless search.

The test `theOlderDetailScreenSendsAnApplication` builds the form, logs in, and then calls `search(form, "stage")` to get a `SearchResultActivity`. It uses that activity only as the caller for `JobDetailActivityOld.newInstance` and as the source for `nextStarted`. The job itself comes straight from `BackendServer.collection("job_offers")` through `Helper.parseObjectFromJSONArray`, so the search results are never read. Running the search adds work and ties this test to search behaviour. It also wrongly suggests that the results screen opens the old detail screen, when nothing in the app starts it.

I'll drop the search and pass the `JobActivity` form as the launching activity to both `newInstance` and `nextStarted`. I'll add a short comment saying nothing in the app starts this screen. The rest of the test, including the header check for "Stage en communication" and the count of applications, should keep working unchanged, because `found.get(2)` is the same job either way.